The view-binding classes for our screens, including the forgot-password screen, call the binding helpers by single-letter names such as Utils.b and Utils.a. These names say nothing about what the calls do. A reader cannot tell which call looks up a required view and checks its type, and which one casts a view that has already been found. This makes the bindings hard to review and easy to get wrong. The binding code should use the descriptive helper names throughout. The screens should bind and respond to taps exactly as they do today.

In this binding constructor, the title view and the four MyAutoCompleteTextView fields are filled through Utils.b(source, id, description, class). The description is empty for telEtCtv, pwdEtCtv and againPwdEtCtv. The send-code and confirm TextViews are fetched with Utils.findRequiredView and then passed through Utils.a(view, id, description, TextView.class). The code already mixes one readable name, findRequiredView, with two opaque ones. Judging by how they are used, b looks up a required view and casts it to the type. a only casts a view the code already has. Neither name says this, and that is the whole problem.

I'll rename b to findRequiredViewAsType and a to castView, which match findRequiredView in style. I'll keep the arguments, the ids, the description strings and the click listener wiring exactly as they are. The empty descriptions stay empty. Filling them in would change the message a failed lookup reports, which is a separate decision, so I'll keep this purely a naming change. I could wrap the old names locally instead, but that leaves two vocabularies in the project. The same pattern sits in the login, city-card, daily-payment and order-info bindings. Order-info also imports the helpers from an unclearly named package, so it needs its imports pointed at the butterknife internals as well. All of these should move together.

Before switching, I need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures, and that they keep the existing semantics. Otherwise the screens will not compile, or a missing view could bind silently to null. Any remaining callers of the old names elsewhere also need a look. A test should inflate the forgot-password layout and bind it. It should then check that every field is non-null and of the declared type. It should also confirm that tapping sendCodeTv and confirmBt reaches onViewClicked, and that binding a layout missing one of these ids still fails rather than passing quietly.